The status-bar tinting helper in DeviceUtils calls a class named `cml` with unnamed `a(...)` methods. No one can tell what this does. Status bar tinting should go through a clearly named, maintained tint-manager library so the immersive status bar colour works and the code stays readable.

On newer API levels the helper sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window and calls setStatusBarColor. After that it always builds a `cml` from the activity and calls `a(true)` and then `a(color)`. From the comment I take it that the first call turns on the immersive status bar and the second sets the tint colour. The overloaded `a` makes the code hard to read, and it ties the code to a class whose contract is unclear. I'll use SystemBarTintManager from the readystatesoftware systembartint package. With it, the two calls become setStatusBarTintEnabled(true) and setStatusBarTintColor(color), so the intent shows in the names and the behaviour stays the same.

I only rename the calls. I don't change the logic, so the tint manager still runs after the version-gated window calls, as it does now. The build has to include the systembartint dependency, and other places that use `cml` probably need the same swap. That still needs a search. A test should check that on an activity the helper enables the status-bar tint and applies the given colour.